The Robolectric tests that run against the stub servers each repeat the same setup and teardown. Each one clears the app's in-memory cache, starts the stubs and points the app at them, and stops the stubs afterwards. Most also grant storage and bring Wi-Fi up. The media player test does only part of this. It skips storage and network, and it sets the guest account by hand. I want every such test to start from one identical fresh state, written once, so a new test cannot get the setup subtly wrong.

Right now the media player activity test resets ConstantData._instance, calls LoopbackSetting.apply() for its Stubs, and copies the portal's guest username and password into ConstantData in setUp. Its tearDown stops the stubs. Several other test classes carry near-identical @Before and @After pairs, including the home menu, search and settings tests and the stream grid base. The stream grid base also has its own guest(password) helper. The copies have drifted: this test never grants storage or sets Wi-Fi, while the others do.

I'll move the fresh start into one abstract base class that tests extend. Its @Before does the reset, the stub start, the storage grant and the Wi-Fi switch, and its @After stops the stubs. It also exposes the guest helper and the stubs field. A base class suits this better than a JUnit rule, because StreamGridScreen is already an abstract superclass, and helpers like guest need direct access to stubs. JUnit runs a superclass's @Before before the subclass's, so setUp here can call guest(stubs.portal.guestPassword) and stubs is already set. The base's @After likewise runs after any subclass teardown. The base methods need names that differ from setUp and tearDown, or a subclass's setUp would override the base's instead of running after it.

One edge case: this test now also gets storage permission and Wi-Fi, which it never had before. That is probably harmless, but the player tests still need a look to confirm that nothing relied on the old state. The existing tests should pass unchanged. The real check is that each test class still starts with an empty cache and leaves no stub server running.